The trace-item delete coroutine, and its sibling variants, no longer line up with the current API client, analytics and view-binding code. Deleting a favourite from the trace list should still send the delete request off the main thread. Only when the request succeeds should it save the remaining favourites, show the empty view if nothing is left, post the change event and log the wishlist removal. That removal log must also work for items without a title.

Right now `deleteTraceSecondLaunch` builds a `DeleteTraceItemSuspendLambda(salePageId, shopId, null)` object and hands it to `withContext(Dispatchers.IO, …)`. It reaches the empty view through `binding!!.emptyView`. It calls `logRemoveFromWishlist` on the `AnalyticsTracker` instance inside its `apply` block and passes `traceItem.title` as it is. Each of these now probably refers to something that has moved on. The API client seems to expose a plain suspend `deleteTraceItem(salePageId, shopId)`. The binding field for the empty view appears to be `emptyview`. The wishlist-removal logging is expected on `AnalyticsManager.getInstance()`, with a non-null title.

I'll call `deleteTraceItem` inside an ordinary `withContext(Dispatchers.IO) { … }` block instead of building a lambda object. That keeps the request on IO and lets the rest resume on the launching scope, just as now. The order stays the same: return early on an unsuccessful response, then save prefs, show the empty view, post the EventBus event, track the event and label, and log the removal. For the title I'll pass `traceItem.title.orEmpty()`, so a missing title is logged as an empty string rather than failing to compile. The other two delete paths, `deleteTraceFirstLaunch` and `DeleteTraceSuspendLambda`, need the same edits so all three stay consistent. The import list also has to swap `DeleteTraceItemSuspendLambda` for `deleteTraceItem` and add `AnalyticsManager`.

A test should check four things. A successful delete saves the adapter's list and shows the empty view only when that list is empty, posts "onTraceItemAddOrRemoveSuccess", and logs the removal through `AnalyticsManager` with an empty title when the title is null. A failed response leaves prefs, the view and listeners untouched. A missing shopId or salePageId means no request is sent at all.